The complaint and advice screen loads its complaint categories and submits new advice over plain http. These calls should use https, like the app's other member, message, report and content requests, so they keep working if cleartext traffic is not allowed.

In SubmitComplainAdviceModel, getComplainTypeList builds a hard-coded http address that includes the user's token as a query parameter and sends it with OkHttpUtils.setGet. submitAdvice posts tsClassification, tsOrderNo and the advice text through setPost to another hard-coded http address. The host and path are correct. Only the scheme is wrong. Every model writes out its own full URL, so there is no shared base address to change in one place. I could add a central base-URL constant, but that would mean refactoring every model. Allowing cleartext in the app's network configuration would hide the problem instead of fixing it. The smallest consistent fix is to switch each literal to https, the same way the message, report, recommend and article models are being changed.

Only the scheme changes. The host, path, token query string, request tags and post parameters stay the same. I still need to search the project for any remaining http:// literals so that no endpoint is missed. To test it, confirm that both requests go out over https. Then check that the classification list still loads and an advice submission still succeeds, which shows the server answers both requests on https.